The no-internet snackbar calls methods whose names are unreadable (`z()` and `X()`) and an injection method that no longer fits the component. It should dismiss and show through readable calls, and it should receive its network checker, so the offline prompt keeps working and stays maintainable.

Right now the constructor builds a `BaseComponent` with an `ActivityModule` for the context and calls `inject(this)`. The retry action checks `helper.networkChecker.isOnline()`. When the device is online it calls `getCurrentSnackbar().z()`. The snackbar itself is displayed with `snackbar.X()`. Those one-letter names are unclear, and they presumably stand for dismiss and show, since the comments say the stored snackbar is dismissed. Relying on them is fragile. I'll use the readable `dismiss()` and `show()` calls on the snackbar type instead.

The injection also needs to go through the component method meant for this kind of target, `injectFragment(this)`. That method name lives in the component interface, so I still need to check that it accepts `NoInternetSnackbar` and populates the network checker. Otherwise the helper's checker could end up null.

Behaviour must stay the same. Online means the current snackbar is dismissed. Offline means a new snackbar is shown on the same anchor. A test should pin down both branches of the action and confirm the checker is injected.